When an agent runs with no action classes configured, asking it for its action list or to run an action returns an error instead of an ordinary answer. The agent should report an empty list, and running an action should succeed with no result. Separately, an action parameter that contains a "-", such as a negative number, is split wrongly and does not reach the action intact.

The `actions` list in `ActionsManager` starts out null. It is only created inside the loop in `setupActions`, and that loop reads `Configurator.ACTION_CLASSES.length` directly. With nothing configured, the array is either null, which throws at once, or empty, which leaves `actions` null. After that, `executeAction` calls `actions.size()` on null. The master sees code 1 for both the list request and the execute request. I want to initialise the field to an empty list and guard the loop condition against a null `ACTION_CLASSES`, so "nothing configured" simply means an empty list. The null check inside the loop becomes redundant but harmless. I prefer this to adding null checks in every caller of `actions`, because the field can then never be null. Whether `loaded` gets set on the null path is worth a quick check. Reloading an empty configuration is cheap either way.

For the code string, `split("-")` cuts at every dash. So "pkg.MyAction-restart<##########>-5" loses the "-5". Java class names cannot contain "-", so limiting the split to two parts keeps the first dash as the class boundary. The rest of the string goes on whole, and a code with no dash still gives one element, as it does now. The comment needs updating to match. The launcher test should expect code 0 with an empty list from `REQUEST_AGENT_ACTIONS_LIST`, and code 0 with a null return object from `EXECUTE_AGENT_ACTION`. A unit test for a negative parameter would also help.